Switching the spine editor's bottom toolbar between the upper bar and the bottom bar fails. The scrollable toolbar content should leave one container and end up in the other, in both directions, without an exception. Otherwise the editor cannot move its toolbar when the layout changes, for example on a change of orientation.

In `reattachBottomAppBar`, each branch first calls `removeView` on the current parent, then `addView` on the new one. Both calls take `findViewById<HorizontalScrollView>(R.id.llDownContent)`, looked up separately each time. Once `removeView` detaches the scroll view, it is no longer in the window's view hierarchy. The second lookup therefore probably returns null. `addView` then receives no view and throws, instead of moving the content. The comment about removing before adding is correct. The mistake is finding the child again between the two calls.

I will look up `llDownContent` once at the top of the method and use that reference for both the remove and the add, in both branches. I will add a comment saying why. Reordering the calls would not help, because Android needs the remove to come before the add. The visibility toggles on `appBarLayoutDown` and `vShadowBottom` keep working as they do now. Another activity has the same `reattachBottomAppBar` pattern and needs the same fix. Other places that look a view up after detaching it still need a check. A test should run the method with true and then with false. After each call, the scroll view's parent should be `llUpperAdditional` and then `appBarLayoutDown`, with no exception on repeated toggles.